In the comment list, a comment with no replies sometimes shows a nested reply list that belongs to another comment. This happens when its row view is reused after scrolling. A comment without replies should show an empty reply area, so that replies never appear under the wrong comment.

In PLAdapter's getView, the nested listView_LV is given a new PLItemAdapter only when the item's children is non-null. When children is null, nothing touches the nested list. Because getView reuses convertView through the holder, a recycled row keeps whatever adapter the previous occupant set. A comment with null children therefore shows another comment's replies. The fix is to clear the nested list in the null branch by setting its adapter to null, so the row always reflects its own item. I could instead bind an empty PLItemAdapter, but passing null is simpler and skips building an adapter for nothing.

In the null case I do not touch the focusable, clickable and enabled flags. A recycled view probably keeps them disabled, and an empty list takes no taps anyway. I also update the comment to say the list is emptied when there are no children. A test should bind a row for an item with replies, then rebind the same convertView for an item with null children, and check that the nested list's count is zero.